When a push registration started from a link fails, the user's push delivery setting stays on even though no push can reach the device. A second registration can also start while the first is still running. Push delivery should switch off on failure, as it already should for a missing token, and overlapping link registrations should be prevented.

RegistrationIntentService already guards against overlapping device token updates with a private tokenUpdateInProgress flag. Nothing exposes that state to callers that start a registration from a link, and there is no shared path for reporting such a registration's failure. Because of that, probably each caller handles failure on its own or ignores it. The user's "push" delivery setting then keeps claiming delivery that cannot happen. I am adding a public, JvmStatic isRegistering flag so that Java callers can make a second registration wait. I am keeping it separate from tokenUpdateInProgress because that flag covers token updates, not link-started registrations.

I am also adding handleRegistrationFailure(url). It logs a warning with the URL, falling back to empty when the URL is null. Then it calls User.current().setNotificationDeliverySetting("push", false), which mirrors the missing-token handling. The link-handling callers still need to set and clear isRegistering and call this on failure. A test should check that a failure turns push delivery off for the current user and that a null URL does not throw.